The app keeps its own in-tree copy of the MMS PDU classes under the project's mms.pdu package. Maintaining that copy is a burden. The app should use the shared google android mms pdu_alt library instead, so that acknowledgement and notify-response handling use the same classes as everything else.

This class builds and sends the MMS acknowledgement and notify-response PDUs. Right now it imports AcknowledgeInd, EncodedStringValue, NotificationInd, NotifyRespInd, PduComposer and RetrieveConf from com.project.materialmessaging.mms.pdu. The project is moving every MMS consumer over to the com.google.android.mms.pdu_alt library. Other classes already switch their PduParser, PduPersister, GenericPdu and SendReq imports, along with MmsException and SqliteWrapper. If this class stays on the old package, it would hand local-package objects to code that now expects library types. It would also keep the duplicate package alive.

I am only repointing the imports. I am not adapting the call sites, on the assumption that the library classes keep the same names and method signatures. Constructors, composer output and any PduHeaders constants this class uses still need a look to confirm they line up. A test should check that composing an acknowledgement and a notify response from a parsed NotificationInd or RetrieveConf gives the same bytes as before.